The constructor of BasicAuthenticator names its parameters instance, id and passwd, while the fields they fill are owner, username and password. That mismatch makes the class harder to read and review. The parameter names should match the fields, and getPasswordAuthentication should drop its needless temporary, with no change in behaviour.

The constructor takes an HttpRequest2 called instance and two strings called id and passwd, then assigns them to owner, username and password. The reader has to map each name to its field. getPasswordAuthentication builds a PasswordAuthentication from username and password.toCharArray(), stores it in a local, and returns it on the next line. Neither spot is a bug, but both add noise to a small class. I'll rename the parameters to owner, username and password. The this. qualifiers already present keep each assignment pointing at the field and not at the parameter. I'll also return the new PasswordAuthentication directly.

This is a pure readability cleanup. Parameter names are not part of the call signature, so callers need no edits. The existing comment still holds: a null password throws from toCharArray, and the one caller shown checks both values first. A test should confirm that getPasswordAuthentication returns the given username and the same password characters.